The adapter that lists products a user can pay for uses a redundant cast when it loads the first product photo into the image view. The cast clutters the code, and the compiler probably warns about it. The image should load exactly as it does now, with the cast and its now-unused model import gone. Similar leftover noise in the other adapters, such as odd divisor expressions, should be tidied in the same pass.

In CanPayListAdapter's bind code, the first element of `photos` is cast to Photo with `as Photo` before `imageAddress` is read. The null and isNotEmpty guard comes first, and then Glide loads the address with the `product_pattern` placeholder. The list is probably already typed with Photo elements, which would make the cast a no-op. If so, dropping it changes nothing at runtime. The Photo import exists only for this cast, so it goes too. I should confirm the element type of `photos` in CanPayDatum, because if it were a wider type the code would stop compiling.

The other adapters get the same kind of cleanup. Expressions like `10.toString().toDouble()` and `10.toDouble()` become `10.0`. The result is the same Double divisor, so an afterPrice of 25005 still gives 2500.5. LastSecondListAdapter's `1.let { ... times(it) }` becomes the plain remainingPercent. A test should check that the first photo's address still loads, and that the formatted prices stay the same.